The main menu screen does not build against the real libGDX library. Its imports point to packages with unclear short names, such as f.a.a.a0.a.k.Table, and it calls table, cell and widget methods with one- or two-letter names. Nobody can tell what the layout code does, and the file will not compile alongside the screens around it, which now use the normal libGDX API. I want this screen written against the standard libGDX classes and method names. It should behave exactly as before and stay consistent with the game app and base screen it talks to.

Right now the menu screen imports Gdx, Net, the scene2d actors, actions, ui widgets, the drawable utilities, TextureAtlas, TextureRegion and MathUtils from packages with unclear short names. It also holds action results in types called h_2 and o_2. Layout is done through calls like s1, t1, u1, r1, f(), g(), Y0, R0, Q0, d1().e(), H1, and A/B on cells. Neighbouring classes such as GameScreen, PlayerInfoPanel and OnlineGameScreen are being moved to the com.badlogic.gdx packages and readable names. This file has to follow, or nothing links together.

The imports map directly onto the real libGDX packages. The two action types become ParallelAction and SequenceAction. Actions.sequence hands back a SequenceAction, which is a subclass of ParallelAction, so keeping the ParallelAction-typed locals compiles, and addAction is available on it. For the method calls I work out each one from how it is used. The four-call block on every button table sets padding: padLeft 16, padRight 16, padTop 0, padBottom 8. On cells, f() becomes expandX and g() becomes expandY. The 10f values on the language buttons become padBottom and padTop. A and B on the checkbox cell become spaceLeft and spaceRight. H1(true) on the checkboxes becomes setDisabled(true), which fits, since the whole row's ClickListener toggles the setting. d1().e() becomes defaults().expand(), Q0 becomes layout(), and R0 becomes pack().

The one trap is that Y0 is used in two ways. On the avatar Container it takes the argument 4, so that is pad(4). On tables it takes no argument, right after setFillParent, so that is center(). A single blanket rename would get one of the two wrong, so I handle each call site on its own.

Other parts have to move in step. The screen getters on the game object become getFriendGameScreen, getSingleGameScreen, getOnlineGameScreen and getBotGameScreen, to match the class names such as OnlineGameScreen. The game app class probably needs the same rename, and that still needs a look. The overridden update(float) becomes render(float), calling super.render. That assumes the base screen exposes render, and I need to check it does. The anonymous network response listener used for matchmaking must implement the full Net.HttpResponseListener interface, so it gains an empty cancelled() override. Doing nothing there matches how the existing callbacks treat anything besides success and failure. I leave Settings.isMusicState feeding the sound checkbox untouched, because this is a translation of the code, not a behaviour change.

I could hand-write wrapper methods that keep the short names and forward to libGDX. That would keep the call sites unreadable and add a layer nobody wants. Using the library API directly is clearer and matches what the sibling screens are doing.

Testing starts with the build: the project has to compile with no references left to the old packages. Beyond that, it's worth checking the menu visually. The four mode buttons should sit vertically centred and spread out, the settings panel rows should expand evenly, the bottom icons should spread horizontally, and the avatar should be inset by 4. Tapping the music and sound rows should still toggle state even though the checkboxes themselves are disabled. Each mode button should open the matching game screen. The online path should still show a failure label when the request fails.